In the JS bridge class, parameter names are confusing. `adCallback` takes `msg` for the event code and `msg2` for the message text, and `isSupportMethod` uses a capitalized `MethodName`. Rename them to say what they hold and follow Java conventions, with no change in behavior.

Today `adCallback(int type, int msg, final String msg2)` builds a JSON-like string in which the `msg` integer fills the `event` field and `msg2` is quoted with `JSONObject.quote` into the `msg` field. A reader has to work out that the parameter named `msg` is not the message. `isSupportMethod(String MethodName)` logs the name and passes it on to `ZmSdkWrapper.zmsdk_isSupportMethod`, but the parameter starts with a capital letter, which is against Java naming. I rename the integer to `event` and the string to `msg`, so each parameter matches the key it fills, and I lower-case `methodName`.

These are only parameter renames. The signatures, the produced string, the log text and the JS-exposed method names all stay the same, so callers and the JavaScript side need no changes. Inside `adCallback`, I have to make sure `String.valueOf(msg)` now refers to the String parameter and not the old int. Any existing test of the callback output should still pass unchanged.